Several screens, including the feedback screen, refer to their views through `R.ViewId` rather than the standard `R.id` resource ids. The generated resource class probably offers no `ViewId`, so these references do not resolve, and the screens cannot be built or bound as they stand. The feedback screen needs its submit button, email and content fields, question-type picker, length counter, container and screenshot list wired to their layout views again. Its submit and question-type taps must also reach the right handling. The same fix is wanted wherever the pattern appears, so the whole app builds and these screens work.

Today the feedback activity declares its seven `@BindView` fields against `R.ViewId.*`, and so do the `@OnClick` annotation and the two `case` labels in `onClick`. The companion `FeedBackActivity_ViewBinding` looks up the same `R.ViewId.*` constants through `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear why `ViewId` is used at all. The Android resource compiler puts view ids under `R.id`, so these references probably point at nothing that exists. Until that is fixed the activity cannot compile, and its fields are never assigned.

I am pointing every reference at `R.id` using the same id names: `textView_feedback_sub`, `et_email`, `tv_question_type`, `et_feedback_content`, `tv_content_length`, `ll_all` and `rv_screenshot`. I am not adding a separate constants class or switching to manual `findViewById` calls. Either would only add another place that must stay in step with the layout. The binding class already notes that `findRequiredView` throws if the layout lacks an id, so the annotations and the binding must use the same names, and both move together. The `switch` in `onClick` has its own constraint: `case` labels need compile-time constants. That holds for `R.id` in an application module, but it is worth a look in case this code sits in a library module. In that case the `switch` would have to become an if/else chain.

The same pattern also turns up in `CommentListActivity`, including its `findViewById` calls in `initCommentDialog`, and in `MyWorkListManagerActivity_ViewBinding`. Other files probably need the same sweep, so I will search the whole project for `R.ViewId`. A test should inflate the feedback layout and bind it. It should check that each bound field is non-null and has the expected type. It should also check that a tap on the submit view and a tap on the question-type view each reach the right branch of `onClick`.